Scheduling two local push notifications back to back only works if the clock moves between the calls. Otherwise the second appears to replace the first, which is why the test and the Unity host example currently nudge the clock. Rapid calls from the game should each produce their own alarm and notification, on a properly named channel, with no timing workaround.

Today both the Unity host example and the receiver test call ShadowSystemClock.advanceBy for 5 ms between scheduleLocalPushNotification and scheduleLocalPushNotificationWithExtras. The likeliest reason is that the scheduling code derives each alarm's identity, probably the PendingIntent request code or notification id, from the current time, so two calls in the same millisecond collide and the later one overwrites the earlier. Real games can easily schedule several reminders in one frame, so the fix belongs in the scheduling code, not in the callers. Giving each notification an identity that does not depend on the clock, for example a counter, removes the collision outright, where a finer timestamp would only narrow it.

The identity still has to survive a process restart and stay usable for the later clear and cancel path; I need to check that code. Once scheduling no longer depends on time, the clock nudge and the Duration and ShadowSystemClock imports come out of both the example and the test. The test then pins down that two immediate calls give two scheduled alarms and distinct fired content. It also checks that the shown notification sits on a channel named "Game reminders", with Robolectric instrumenting com.cydero.notifications.